The names reported by the usage resolver come out wrong in a few common shapes. In a C function such as `int make(int a)`, the container is named after the return type or a parameter instead of `make`. For a JS arrow function like `const h = x => k(x)`, the container is named `x` instead of `h`. In C#, an aliased using can pick up the alias instead of the imported namespace. The reported names should be the real declaration and namespace names, because anything that groups or labels usages by container relies on them.

Today `nameOf` tries the `name` field first, then the first child whose kind contains "identifier", and only after that the last identifier under a `declarator`. A C function definition probably has a primitive or type identifier as a direct child, so the second step matches the return type before the declarator is ever checked. Even when the declarator step does run, taking the last identifier lands on a parameter. An arrow function `x => ...` has its parameter as a bare identifier child, so the second step returns `x`, when it should fall through to the parent's `name`, which is `h`. My fix is to move the declarator lookup ahead of the generic child scan and make it take the first identifier. I also want the child scan to skip anything whose field name is `parameter`. The parent fallback stays where it is. In the using-directive lookup, an alias is probably stored under the `name` field, so I exclude that field when picking the target.

A matching `nameNode` in the declaration finder needs the same declarator-first rule so both places agree, and it makes sense to change them together. Tests should check that a place inside `int make(int a) { g(a); }` reports container `make`, and that `const h = x => k(x);` reports container `h`. The Java cases should keep classifying as before.